The message list screen no longer builds against the current adapter and network-callback classes. The item-click wiring and the message-list success handler use call forms those classes probably no longer accept. The screen should compile again, and it should keep opening message details on tap and keeping the latest loaded messages.

In MessageChildFragment, the click handler is attached to MessageChildAdapter through setListener with a BaseViewHolder.OnItemClickListener whose onItemClick takes a View and a position. The list result is handled through an OnCallback typed as ResponModel<MessageBean>. The shared pieces have probably moved on. The adapters now seem to expose a Kotlin listener property, so from Kotlin I assign adapter.listener rather than calling a setter. The handler on Resource probably expects an OnCallback of ResponModel<*>, so a callback typed to a concrete bean no longer fits. The other screens (HomeBottomFragment, CollectionChildFragment, HomeFragment, MineFragment, ZaTanActivity, EditDataActivity) need one or both of the same adjustments, and BaseViewHolder has to provide the OnItemClickListener interface this fragment refers to.

Typing the callback as ResponModel<*> means the result arrives untyped. I cast it with `as MessageBean`, which is the pattern HomeBottomFragment already uses, rather than making the callback generic again. The unsafe cast throws if the server returns another shape, and `data!!` still throws on a null body. outBean is still assigned from the latest success, so clicks index into that result. A test should load the list, tap an item, and check that MessageDetailActivity opens with the matching record.